The pending-report store is not safe when reports are loaded, added and removed from different threads. Entries can be lost, or the set can be corrupted or fail during iteration. All callers should see one consistent set, and loading should merge saved reports into it rather than discard anything already there.

Right now, when the store loads, it replaces the `reports` field with the set returned by `prefs.getStringSet`. Anything added before the load finishes is dropped. The field also ends up pointing at a set that the preferences API says must not be modified, and any code holding or locking the old set is now working with a different object. `removeReport` does a `contains` and then a `remove` with no lock, so a concurrent add or save can interleave between those two steps.

I'll keep `reports` as one long-lived object and have the load merge into it with `addAll`. That way a lock on `reports` always means the same thing. `removeReport` will do its check and removal while holding that lock. The field probably also needs to become final and wrapped as a synchronized set. Add, save and any iteration over it need to hold the same lock, so those still need a look. A test should add a report before the load completes and check it survives the merge. It should also run concurrent adds and removes against a save and check that nothing throws and the final contents are correct.